The balance screen's content callbacks do not build. They reach for helpers that are not available under the names used: a theme call, a box measure policy, a composite-key-hash setter, an insets holder with its padding lambda, and a navigation-controller helper. They also read view models that the activity keeps private and expect pending flags that the balance view model does not have. The screen should build again and keep its behaviour: a themed, base-coloured surface padded by the safe content insets, a navigation controller, and failure callbacks that stop the screen waiting on authentication or refund.

This lambda class dispatches on a kind. Kind 0 wraps the kind 2 content in the theme through ThemeDefaults.colorScheme. Kind 2 builds a box with a base-coloured background, writes the composite key hash through LayoutHelpers.setCompositeKeyHash, and places a Surface padded by insets from InsetsHolders.current(composer).contentInsets, passed through ModifierHelpers.composed with an InsetsPaddingLambda. Another kind gets a navigation controller from NavigationHelpers.rememberController and reads the activity's accounts, recharge and refund view models through .value. The two failure callbacks call update(false) on authenticationPending and refundPending of balanceViewModel. Several of these names resolve to nothing in the project as it stands, so the file fails to compile.

The simplest fix is to point each reference at something that exists instead of creating a wrapper for each missing name. The node-updating helpers already live in app.state.ComposeNodeUpdater, which this file imports under two aliases. I can alias LayoutHelpers and ModifierHelpers to it as well and call updateCompositeKeyHash. The node defaults come from app.node.ComposeNodeDefaults under the ComposeUiNode alias, so the SetModifier call stays unchanged. For the box I use app.layout.BoxPolicies.boxMeasurePolicy with the same TopStart alignment and false flag. For colours I use app.theme2.ColorPalette and the color extension from app.theme2, so that AppColor.Base.color keeps reading the same way. The theme wrapper becomes ThemeDefaults.ThemeSurface, called with the same composable lambda, composer and 6.

For insets and navigation there is no need for a local holder or a custom padding lambda, because the Compose foundation and navigation libraries already cover this. I read WindowInsets.safeContent and rememberNavController inside composableValue(composer) so they run in a composable context from this non-composable invoke. The surface modifier becomes fill.windowInsetsPadding(insets). I could keep a composed modifier around a hand-written lambda, but the library modifier is clearer and probably does what the old lambda intended. Whether safe content exactly matches what contentInsets meant still needs checking on a device with cutouts and an on-screen keyboard.

The view models need changes outside this file. accountsViewModel, rechargeViewModel and refundViewModel are private in BalanceActivity, so this class cannot read them. Making them internal is enough. Once they are reachable I drop .value and use the delegated properties directly, since by viewModels() already gives the view model. HistoryViewModel has no pending flags, so I add authenticationPending and refundPending as MutableStateFlow<Boolean> starting at false. The callbacks then set .value = false, which is how a MutableStateFlow is normally written to from Kotlin. Whatever sets these flags to true and observes them also needs a look, so that the screen really stops waiting.

Edge cases matter less than keeping things intact. The failure callbacks must still only type-check the code and message and then clear their own flag. The refund callback stays the fallback for every kind not listed. The shouldExecute guard, the key-hash condition on inserting or a changed remembered value, and the remember-by-activity logic for the callbacks all stay as they are. The surface must keep the box's base colour.

A test should check that the module compiles with these references. It should also check that calling the authentication and refund failure callbacks leaves the matching flag false, and that the other flag is left alone. A UI test that the surface content sits inside the safe content insets and that navigation still works from this screen would cover the remaining behaviour.